The two search-result list adapters, one for group-chat message results and one for project results, are each written by hand on top of a plain list adapter. Each keeps its own copy of the data list, count, item lookup, row inflation and per-row view lookups. The rest of the app already has a shared list adapter pattern, and these two duplicate that boilerplate and look up views on every row bind. Bring both onto the shared pattern. What each row shows, keyword highlighting included, and how null or empty data is handled must stay exactly as it is now.

Right now SearchMessageAdapter extends BaseAdapter. It holds a LayoutInflater and a private messages list, and it implements getCount, getItem and getItemId by hand. getView inflates item_search_message when there is no recycled view, then casts four findViewById results to TextView on every call. The four fields are sender name, group name, chat time (only when getSendTime() is above zero, otherwise empty) and the content run through ProjectSearchAdapter.highlight. ProjectSearchAdapter is built the same way. Nothing is broken. The work is to drop the duplicated scaffolding and stop redoing view lookups on every bind.

The project already has CommonAdapter and ViewHolder under utils.adapter, so I am moving both adapters onto that base and not writing a local view-holder inside each one. The constructor passes the context and the layout id up. setData assigns the inherited mDatas and keeps the null-to-empty-list guard. The row binding moves into convert(ViewHolder, item) using holder.setText. The groupName and keyWords fields, the setData(String) overload and setKeyWords all stay as they are. The static highlight helper stays on ProjectSearchAdapter, because the message adapter calls it.

Some things need checking before I trust this. First, highlight returns a spanned CharSequence. If ViewHolder.setText only takes a String, either the call won't compile or the highlight spans get lost, so it must accept a CharSequence. Second, the constructor no longer sets up a list itself, so I need to confirm CommonAdapter starts mDatas as a non-null list. Otherwise getCount before the first setData would throw where it used to return zero. Third, CommonAdapter probably supplies getCount, getItem and getItemId, but I need to confirm getItem still returns the typed bean, since callers may rely on it in item-click handlers. Fourth, convert gets no position, which is fine because neither adapter uses one. Neither setData calls notifyDataSetChanged, so whatever callers do about refreshing stays the same.

A test should check these things. Passing null to setData gives a count of zero. The content and project-name TextViews still carry the highlight spans for the keyword. A message with a send time of zero shows an empty time. The group name and a null customer name (shown as empty) bind correctly. The same checks apply to ProjectSearchAdapter, which gets the identical conversion.